The controller that saves and submits academic-expense change bills is full of misspelled and vague names: the required-field arrays are called NOT_NULL_HEADFILED and NOT_NULL_ENTRYFILED, loop variables are called "filed", the submit result is "submitReult", and the base-data helper is "setBaseDateInfo" even though it sets base data, not dates. Temporary names like tmpList, tmpFlag and notContainsMBDtails say nothing about their purpose. This makes the code harder to read, search and review. Clean up the names so they say what they hold, with no change in behaviour.

This class handles the change-bill API end to end. It pushes or reloads a bill, fills head and entry fields, resolves base data from numbers, checks required fields, matches incoming expense rows to existing ones by a "billtype:detailno" key, saves the bill and calls the submit OpenAPI. If submit fails or a runtime exception occurs after a push, it deletes the pushed bill. The logic is sound enough, but the names get in the way of following it, and comments that refer to these names repeat the misspellings.

The fix is renaming only. The two required-field arrays become NOT_NULL_HEAD_FIELDS and NOT_NULL_ENTRY_FIELDS. Every "filed" becomes "field", in the loop variables, the helper parameter and its javadoc. submitReult becomes submitResult in changeProjectBill. setBaseDateInfo becomes setBaseDataInfo at each call site, in saveAndSubmitBill, in setExpenseEntryEntityInfo, and in the exception-path comment that names it. In the row-matching loop, tmpList holds keys of rows appended during this call, so I'll call it addedKeys. tmpFlag is the per-row key, so it becomes entryKey. notContainsMBDtails accumulates the keys of existing rows missing from the request, so it becomes missingDetails.

I considered a bigger cleanup while I'm here. The two required-field loops are nearly identical and could share a helper, and the duplicated entries in oldEntryEntity could be avoided with a set. I'm leaving both alone. Either would change structure or message ordering, and the missing-detail message is built by prepending each key, so a set would change the order in which keys appear in the error. A pure rename keeps review trivial. The only structural touches are two inlined returns: the submit result in saveAndSubmitBill and the first target id in the push helper were each assigned to a local and returned on the next line. Returning the expression directly is behaviour-neutral.

Some things must stay exactly as they are. The field keys inside the arrays are entity property names, so I only rename the Java identifiers, never the strings. The user-facing messages in the KDBizException calls only concatenate the variables, so their text does not change. setBaseDataInfo is private, so no external caller breaks. Still, I should grep the project for "setBaseDateInfo" and "NOT_NULL_HEADFILED" in case anything refers to them by reflection or in docs. The API path strings and the CHANGE/APPLY entity keys stay as they are.

For edge cases I need to make sure no rename collapses two scopes. entryKey is declared inside the inner loop, and addedKeys is declared once before the outer loop, as tmpList was. The "field" parameter in setBaseDataInfo does not shadow anything. The local "list" in both validators keeps its name, so the loops compile the same.

Tests should show that behaviour is unchanged. A request with an empty required head field still throws "字段【…】必填。" with the same key. An incoming row matching an existing billtype:detailno still updates that row, and an unmatched one still appends. Omitting an existing row still raises the missing-detail error, with keys listed in reverse order of collection. A failed submit after a push still deletes the pushed bill. A base-data number that resolves to nothing still throws the same message. If existing tests cover the controller, they should pass untouched after a clean compile.